The JSON model classes, including the collection totals, label their fields with an unclear `k7.c_2` annotation instead of Gson's standard serialized-name annotation. We want every model to declare its JSON keys in the normal Gson way, so payloads map reliably and the code is readable.

CollectionTotals holds eight double fields: total, cash, card, cheque, point, voucher, bank and other collection. Each carries `@c_2` with a key identical to the field name. Only the card, cash and cheque totals have getters. I can't tell what `k7.c_2` is. Mapping only works if whatever serializer reads these classes treats it as a naming annotation. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and uses Gson directly.

Dropping the annotation here because the keys match the field names would be tempting, but I'm keeping explicit names. Other classes depend on them: CurrentUser maps "u"/"t", PaymentInfo maps "pon"/"pby", and SessionResponse2 maps "sessionX". Keeping the annotation everywhere stays consistent and protects the wire keys if a field is renamed. Every class that imports `k7.c_2` or uses `@k7.c_2` fully qualified needs the same swap. I still need to check that Gson is a declared dependency.

A test should deserialize a "collectionInfo" payload through CollectionInfo and check the card, cash and cheque getters. Absent keys should leave those values at 0.